When the tunnel fails to start, or when it is stopped, the notification is titled "Error". That label sounds alarming and doesn't match the idle state the notification otherwise shows. After a failure or a stop, the title should read "Not connected", with the specific error message still shown as the sub-line.

Right now, when showNotification gets a failure message (tun setup failed, xray failed, or a generic failure), the title is set to "Error". The same happens after stopVpn brings the tunnel down. Meanwhile the body already shows the idle row and hides the active row, and NotificationState.active is false. So the screen describes a disconnected state while the headline says "Error". The actual reason is already carried by the sub-line, vupen_n_sub, so the title only needs to say what state the user is in.

I'll change the idle and failed title to "Not connected" and leave the sub-line text exactly as it is. The tests in NotificationSurfacesTest should check three things. Each of the three failure strings produces the "Not connected" title. Each still shows its own message in vupen_n_sub. A stop after a foreground start gives the same title, with the idle row visible and the active row gone. I still need to check where the "Error" string lives, and whether any localized resources also need updating.